The Robolectric test that prints MainActivity's screen as a text tree needs to reflect a wider landscape-style screen, and it gives no hint of which views are selected. Without that, the dump can't show the active item or layouts meant for larger screens, so the screen's real state isn't visible.

Right now the Start test runs MainActivity under Robolectric's default device configuration. It walks the view hierarchy, printing each class name, the text of any TextView, and a clickable marker when the view has click listeners. Two things are missing. The default screen is probably too small for the layout the other changes target. And selection state never appears, so a view marked as the current choice looks the same as its siblings.

I'll pin the screen with a class-level @Config using the qualifiers w800dp-h600dp. That fixes the size for every test in the class, which is simpler and steadier than changing the configuration at runtime inside show(). For the view walk, I'll add a selected marker after the clickable one, keyed on isSelected(), so one line can carry both markers. The printed tree should then show the wide layout with exactly the expected view marked selected.